CallSettingsManager and RoomManager each keep their own copy of the same observer bookkeeping: a locked list with duplicate-free registration, unregistration, and dispatch over a snapshot. The managers should share one implementation so any fix to that behaviour lands in both.

Today CallSettingsManager holds a plain ArrayList of ContentObserver and wraps every access in synchronized (observers). registerObserver adds only if the observer is not already present. unregisterObserver removes it. notifyObservers copies the list under the lock, then calls dispatchChange(false, COMPLETED) outside the lock, so an observer can unregister itself during the callback. RoomManager has the same code, except that it returns early on an empty list before building its Uri. I'm moving this into a small package-private ObserverList class in the managers package. Its register and unregister are synchronized and keep the same no-duplicate rule. Its dispatch(Uri) still snapshots under the lock and calls the observers outside it.

CallSettingsManager then only delegates, and notifyObservers becomes dispatch(COMPLETED). In RoomManager the Uri is now parsed even when nobody is listening, which is a small cost I accept. Its unused Context import goes. Tests should pin three things: registering the same observer twice gives one callback, an unregistered observer gets no callback, and an observer that unregisters during dispatch does not break the loop.